The client screen tests keep their own small helpers. ScreenInputTest has a private `item` lookup for the mod's registry items, and it writes out the right-click-with-a-book steps inline. New client tests for the teleport, storage, quest, market and party screens need the same moves, and more besides. These include right-clicking a block, clicking a labelled button, and reading the last chat message or what a screen drew. Copying the helpers into each class would let them drift apart. The wanted outcome is that every client screen test drives the game through the same shared steps.

Right now ScreenInputTest has a private static `item(String path)` that looks up an item in BuiltInRegistries.ITEM under the "anotherscape" namespace. It is the only reason the file imports BuiltInRegistries and ResourceLocation. The guide book test opens AdventurersLibraryScreen, NpcLootTableScreen and SkillsBookScreen through a three-step sequence. It puts the book in hotbar slot 0, ticks the launcher, then calls `MINECRAFT.gameMode.useItem` on the main hand, and only after that asserts on the screen type.

The need comes from new test classes, such as TravelScreensTest and StorageAndTradeScreensTest, that open screens the same way a player would. They need the same item lookup and the same right-click-with-a-stack. They also need a right-click on a block's top face, a click on a widget found by its label prefix, the last message the player received, and a check of what a screen drew according to `look`. I could give each class its own private copies, following the pattern ScreenInputTest already uses. That would leave three copies of the registry lookup and the use-key sequence that could drift apart. StartedClient already holds `line` and the start-up logic, so it is the natural home. I'm moving `item` there as a package-level static, along with `rightClickWith`, `rightClickOn`, `clickButton`, `lastTold` and `screenDraws`. Then I'm pointing ScreenInputTest at them.

There is one behavioural difference to check. The shared `rightClickWith` ticks again after `useItem`, and the inline version did not. For the guide book test, the screen should still be there after that extra tick, and opening it probably only gets more settled. Still, I should confirm that the assertion still holds for all three books once the tick is added. The assertion is `assertInstanceOf(screen, MINECRAFT.screen)`, and the test closes the screen with `setScreen(null)` before moving on to the next map entry.

I'm leaving ScreenInputTest's spellbook and sell tests alone apart from the lookup. They set up several slots and counts, and their timing is specific, so `rightClickWith`, which always uses slot 0 and a single stack, doesn't fit them. `line` stays a local wrapper that calls StartedClient. Once `item` moves, the file no longer needs the BuiltInRegistries and ResourceLocation imports, so those come out. I also need to make sure the new classes can reach `closeScreens` on StartedClient for their after-each cleanup.

For tests, ScreenInputTest should keep passing without changes to its assertions. It still needs to show the sell screen returning the seeds on escape, the spellbook's coin and rune counts, and each book opening its screen. The new classes then check the shared helpers through their own assertions. A chosen teleport destination other than an Echo fight should report "The Emerald OSRS dimension is unavailable." The rune pouch, fish barrel and board screens should each draw their titles in `look`.